Page scripts cannot reach the page's views. A script run from a link, such as one that should change an efont's text or notify a webview, has no way to look up an element by its id. Script should be able to find a view by its element id and call its methods, including for views nested inside a scroll.

Today JScript only sets up Rhino's standard objects in the page scope, so script has no `document` to work with. To give script the views, I'll expose a small document object in the scope at construction, wrapped with Context.javaToJS. Its getElementById returns the HtmlNode so script can call that node's Java methods directly, such as setText or notifyBridge. Views are found by view id, not element id. HtmlNode turns an element id into a view id by parsing it as an integer, or else by hashing it. I'm pulling that logic out into a static HtmlNode.toViewId so the lookup maps ids the same way nodes do, and then search with page.body.findChildById. That is better than keeping a second id map that could drift.

There are edge cases. page.body may still be null when script runs early, so I return null then. A missing id probably also gives null through findChildById, though that needs a check. Hashed ids could collide, and that is accepted. HtmlPage.openLink also has to send script: and javascript: urls to jscript. A test should tap a script: link that calls getElementById on an efont and on a webview inside a scroll. It should then check the new text and the URL the webview last loaded.